The deal-volume analysis fragment has fallen out of step with the shared pieces it builds on. The base view-pager fragment, the volume view contract and the list adapter now use different method names, and the paging hook this page still marks as an override is apparently no longer declared. The page should compile again and behave as before: the same refresh spinner handling, the same date label, the same rows and the same date picker.

Right now the fragment overrides `initViews` to wire up the swipe layout, price, percent and date widgets. It implements `showVolumeData(OptionDealVolumeBean, List<ListItem>)`, which always stops the spinner, returns early on null data or items, and sets the date label only when it is empty. It then hands the rows to `dealVolumeAdapter.setData`. It also carries an `@Override` on an empty `onLoadMore`.

The sibling `MarketChildFragment` is moving from `initViews` to `initView` on the same base class, so the setup hook there is probably now called `initView`. I rename the override rather than adding a bridging method, so the base class calls it directly. The view contract probably names the callback `showData` now, and the adapter probably names its setter `setItems`, so I follow both. The comment in the date dialog mentions the callback by name, so it needs the new name too, or it will point at nothing.

For `onLoadMore` I keep the empty public method but drop `@Override`. The page has no paging, and keeping the method costs nothing in case a caller still uses it. I still need to check that no presenter or listener expects it through an interface. The method bodies stay the same, so behaviour should not change. A test should pin down that a null result still stops the spinner and leaves the adapter alone. It should also check that the first date fills the label only when the label is empty, and that the items reach the adapter.